XslTransformer leaks resources and hides failures. If registering one of the watch directories fails during construction, the directory watch service is left open. If a thread waiting for a pooled transformer is interrupted, the caller silently gets null and the interrupt is lost. Both cases should fail cleanly.

In the constructor I create the WatchService, assign it to this.watcher, and then register each entry of watchDirsPlus through registerWatchDir. If a registration throws a RuntimeException, presumably an UncheckedIOException wrapping the IOException, construction aborts. Nobody ever gets an instance to close, so the watch service stays open. I'll keep the service in a local, register against that, and on a RuntimeException close it. Any IOException from close gets attached as suppressed before I rethrow the original. I'm not catching checked IOException there, since only newWatchService throws it directly and nothing is open yet at that point. A test should make a registration fail and then check that the exception propagates with nothing left open.

For the pool take, catching InterruptedException and returning null clears the interrupt flag. It also hands callers a null they probably don't check for. Instead I'll restore the interrupt status and throw a TransformerConfigurationException wrapping the cause. This presumes the enclosing method already declares that exception, which I still need to confirm. Callers that relied on the null, if any, still need a look. A test should interrupt a thread blocked in take, then assert that the exception is thrown and the interrupt flag is still set.